Opening a backed-up PDF from the app does not give the external PDF viewer a usable document. The viewer should receive the file's content URI, the application/pdf type and permission to read it. Users should be able to view their exported PDFs.

StorageUtils.viewFile is the path the app uses to hand a stored file to another app. The test already checks that sharing a file puts the content URI in EXTRA_STREAM. For a PDF, the view intent probably lacks one of three things: the provider URI as its data, a MIME type a PDF viewer will match, or the read grant. Without the grant, the viewer cannot open a content URI it does not own. I want viewFile to set the data and type together from the file's extension, so that application/pdf is resolved, and to add FLAG_GRANT_READ_URI_PERMISSION. Setting data and type in separate calls would clear one of them.

The test should call viewFile on c.pdf in the backups directory. It should pin the exact data string, which is "content://" plus the package name plus ".provider/external/backups/c.pdf". It should also check that the type is "application/pdf" and that the read flag is set. Whether other file types still work should get a look.